DataViewHolder is becoming a generic type, and this file no longer compiles. In SpacingItem.setCardWidth, the casts to DataViewHolder that read recyclerViewWidth use the raw type. The card-width logic needs to build again against the generic holder and keep working as it does today.

setCardWidth works out a card width from visibleCardsSpacing, visibleCardCount, itemSpacing and, when the holder is a DataViewHolder, its recyclerViewWidth. It does this at two sites: one for the needed width, and one where layout params are written only if the width differs. Elsewhere, renderers like VideoSnippetType4Renderer now return DataViewHolder<VideoSnippetDataType4>, so DataViewHolder takes a type parameter. A bare `as? DataViewHolder` is then a Kotlin error, because the type argument is missing.

The narrowest fix is a star projection, DataViewHolder<*>, at both sites. This code only reads recyclerViewWidth and doesn't care about the data type, so star projection fits. A specific type argument would be an unchecked cast that can never be checked reliably after erasure. The safe-cast null fallback stays the same for holders that aren't DataViewHolders. A test should check that a DataViewHolder of any data type still supplies its recyclerViewWidth, and that other holders still pass null.